The client-address interceptor is written against short, unclear type and method names (c0, k0, chain.f, response.C(), s().d(...)) that are hard to read and maintain. It should use the ordinary OkHttp Interceptor, Chain and Response API while keeping the same address-storing behaviour.

Right now OblevelIpInterceptor implements c0 and overrides intercept(chain: c0.a): k0. It calls chain.f(request) to proceed, response.C() to check success, request.k() for the URL and response.s().d("addr") to read the header. From their use these names are probably OkHttp's Interceptor, Chain.proceed, isSuccessful, url and header lookup, but nobody can tell that from reading the file. The surrounding code is moving to the readable Gson and OkHttp types, and the SDK's init now builds the client with addInterceptor(OblevelIpInterceptor()). That means this class has to be a real okhttp3.Interceptor.

I am only changing names, so the logic stays exactly as it is. Only successful responses are considered. The URL must start with the news API base, and a null or blank "addr" keeps the previously stored SdkAppInstance.ip. The response is returned unchanged. I read the header with response.header("addr"), which returns null when it is absent, so isNullOrBlank still covers the missing case. A test should cover three cases. A successful response from the base URL with a non-blank addr updates ip. A blank or missing header, a non-success status, or another URL leaves ip alone. The response comes back untouched in every case.